Importing vCards into the contact book loses or mangles data. If a card already contains END:VCARD but has no trailing line break, its last line is not picked up. Removing repeated properties also misfires: a later "N:" line is found inside "FN:", so the wrong text gets cut. And a plain name with no parameters is stored as one flat string instead of its separate parts. Imported contacts should keep all their fields, correctly split.

The parsing loop in VCardContactBook only collects lines that end in a line break. A string without END:VCARD gets "\nEND:VCARD\n" appended, but a string that has END:VCARD and simply stops without a newline is left as is, so its final line is dropped. I'll add a branch for that case that appends "\r\n" when the string does not end with "\n". The duplicate-drop loop searches remainingVCardStr for lineval with a plain indexOf, so "N:" matches inside "FN:" and the wrong span is cut out. Prefixing both the haystack and the needle with "\n" limits matches to line starts. The leading newline shifts indexes by one. For parsedValue that shift means the substring stops at the match's own line start. For tmpval the existing "+1" still starts it one character into the matched line, and the existing step that skips to the next '\n' still drops that whole line. I'd rather use this than a regex because it keeps the loop's structure and the existing last-line comment.

In the name branch, where params is empty and value is non-empty, the code calls addString with the raw value. The name field is structured, so I'll call addStringArray with names. That is probably the already split components, but I still need to check how it is built. Tests should cover a card that ends at END:VCARD with no newline, a card with both FN and repeated N lines, and that the name comes back as separate components.